The back-click listener for the store poster category list screen is named BackClickListener2. The name says nothing about which screen or binding it belongs to, which makes it hard to find and easy to confuse with other back listeners. It should carry a descriptive name, with behaviour unchanged.

The view binding for StorePosterCategoryListActivity finds the required view R.id.gh. It keeps that view in backView so unbind can clear the listener, and it attaches a BackClickListener2 built from the binding and the target activity. That class extends DebouncingOnClickListener and holds only this binding and this activity. The trailing "2" tells a reader nothing, so I'm renaming the class after the screen it serves: PosterCategoryBackClickListener. Its fields and constructor signature stay the same.

The class moves to its new name in org.tallevik. In this binding file I only need to update the import and the constructor call. Other references to BackClickListener2 elsewhere probably exist and still need a search so the build doesn't break. There is no logic to test. A compile plus a quick check that tapping back on this screen still reaches onClickBack and that unbind still clears the listener is enough.